The invite screen's presenter, along with its sibling presenters in the same package, is built on types and scheduler calls with unclear names (`e_2`, `g.a.m.b_2.b()`, `g.a.a.b.b_2.a()`). It is hard to tell what lifecycle object the presenter needs or which threads its requests run on. The presenter should take the standard RxLifecycle lifecycle provider. Its network calls should say plainly that they run on the IO scheduler and deliver on the Android main thread, so the code is readable and maintainable.

Right now `InvitePresenter` takes an `e_2` as its lifecycle owner and passes it to `BasePresenter`. Its two requests, `getUserPoster` and `getInviteInfo`, share one chain: `throttleFirst` at 2 seconds, then `retryWhen` with `RetryWithDelay(2, 1500)`. After that comes `subscribeOn(g.a.m.b_2.b())` and `observeOn(g.a.a.b.b_2.a())`, then `compose(provider.g())`, and finally the subscriber. The chain's shape suggests the intent is background work with results delivered on the UI thread, but the names hide that. I'll type the constructor parameter as rxlifecycle2's `LifecycleProvider` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Throttling, retry counts and delays, and the subscribers stay exactly as they are.

I could move the scheduler pair into a shared transformer in `BasePresenter`. I'd rather keep each chain explicit and make the identical edit across the help, help-detail, task-detail, profit-loss, login and red-send presenters. That keeps this a pure rename with no change in behaviour. Login also swaps its lifecycle event for `FragmentEvent.DESTROY_VIEW`. Things still to check: `BasePresenter`'s constructor and its `provider` field must accept a `LifecycleProvider`, and `provider.g()` must still resolve on that type. Every activity or fragment that constructs these presenters must implement the interface. The raw generic type will probably raise unchecked warnings. A test should pin down that both requests subscribe on the IO scheduler and emit on the main thread, for example by swapping in trampoline schedulers through the RxJava plugins. It should also confirm the retry and throttle settings are unchanged.